The notice settings screen wires each clickable view to its own listener class: the back button, submit, the burglar, safe, break-rule, service, in/out-area and data-broadcasting rows, and the notice-setting row. These classes all do the same job of forwarding a tap to the activity's onViewClicked handler. Keeping one near-identical class per view is clutter and drifts from how listeners are set up elsewhere. I want the binding to use the screen's shared listener classes instead. Every view must still reach the same handler, and unbinding must still detach every listener.

Today the binding's constructor finds each required view, casts it into the matching activity field where there is one, and keeps its own reference: btnLeft, btnSubmit, burglarsLayout, safeLayout, breakRuleLayout, serviceLayout, inoutAreaLayout, dataBroadcastLayout and noticeSettingView. It then sets a view-specific listener: NoticeLeftButtonClickListener, NoticeSubmitClickListener, NoticeBurglarsClickListener, and so on, down to NoticeSettingClickListener for the notice-setting row. Each receives the binding and the activity. The lookup messages say every one of these views exists for "method 'onViewClicked'", so the classes probably differ only in name.

The work is to point each setOnClickListener call at the listener classes the screen now shares, leaving the rest of the constructor as it is. That means keeping the findRequiredView and castView calls, the field assignments and the binding's own view references. The back button and the notice-setting row end up on the same listener class. That only works if the class forwards the clicked view to onViewClicked and does not assume a particular view. I still need to read that class to confirm it does not branch on which button it was built for. If it does, the notice-setting row would behave like the back button, which would be a real regression.

I prefer this to keeping the per-view classes and folding their bodies into one generic listener inside this file. The shared classes are what the rest of the screen is moving to, and the constructor signature stays (binding, activity). Anything that relies on that argument order should not need to change. The old per-view classes probably become unused. Before removing them I need to check whether anything else still refers to them.

The comments in this file constrain the change. unbind() clears the activity reference before it detaches the listeners, which is why the binding holds its own view fields. The notice-setting row has no activity field at all, so noticeSettingView is the only handle to it. None of those fields change. I still need to check that unbind() sets a null listener on each of them and does not depend on the old listener types. mBtnRight is bound as a field only and gets no listener. It must stay that way, so that swapping classes does not quietly make that button clickable.

Related screens are getting similar treatment. MessageDialog now sets CancelButtonListener on the cancel button in every mode, where before it did so only in one-button mode. So this is part of a wider tidy-up of how listeners are attached. The listener classes this binding now names have to exist with a matching constructor. Where one class serves several views, its click body has to pass the actual clicked view to the activity.

A test should inflate the screen, bind it, and click each of the eight clickable views plus the notice-setting row. Each click should call activity.onViewClicked exactly once with that same view. Two cases matter most: the back button and the notice-setting row, which share a class, must each pass their own view. The test should also confirm that mBtnRight has no click listener, and that after unbind() none of the held views keeps a listener, even though the activity reference is cleared first.